When a green order has shipment information and at least one shipment, its shipment section shows free shipping, but it should show the shipping documents. Free shipping should no longer be an option anywhere. The section also keeps a stale result: if the shipment type is worked out before the order or its shipments have been stored, it does not update once they arrive. It should refresh whenever that data is stored.

In SelvoVoDetailEffects, OrderShipmentTypeRequested reads selvoVoState. If the order has shipmentInformation and the shipments list is not empty, it dispatches OrderShipmentTypeChanged with FREE_SHIPPING; otherwise it dispatches MISSING_SHIPMENT. With no order at all, the let block does nothing. That branch now has to produce DOCUMENTS, and I also remove FREE_SHIPPING from OrderShipmentType. Every when over that enum and any UI that renders free shipping then needs a look. The staleness comes from the type being worked out only when explicitly requested, which can happen before the order or shipment load has finished storing its data.

To fix that, I handle CancelOrderDismissed in the same branch as OrderShipmentTypeRequested. The object has no payload, and the order and shipment loads send it once their data is stored, so every later arrival reruns the same check. I rewrite its KDoc to match this meaning. I still need to check whether anything dispatches it for its old purpose of dismissing the cancel view, because that would now also trigger a recompute. Tests should cover three cases: shipmentInformation plus a non-empty shipments list gives DOCUMENTS; a null shipmentInformation or an empty list gives MISSING_SHIPMENT; and a CancelOrderDismissed arriving after the data is stored changes an earlier MISSING_SHIPMENT to DOCUMENTS.